The base fragment class exposes a second accessor for the host activity, getActivity_2(), which does nothing more than return getActivity(). It is an oddly named duplicate that makes readers wonder whether it behaves differently. WeatherFragment uses it when applying status bar styling. The redundant accessor should go away, and every caller should use the standard activity lookup. Status bar behaviour must stay exactly as it is today.

In OubinBaseFragment, getActivity_2() returns getActivity() typed as a plain Activity. getHostActivity() already returns the same object as a FragmentActivity. So the extra method adds nothing except a confusing name and an import of android.app.Activity. WeatherFragment calls it in four places: in onVisible and onInvisible, where it checks that the activity and its window are non-null before calling AppWidgetHelper.applyStatusBar, and in two spots that toggle between headerLayout2 and contentLayout, set AdConsent.consentGiven, and reapply the status bar. I'll replace every call with getActivity() directly. I'll delete getActivity_2() from the base class and drop the now-unused Activity import. I could route callers through getHostActivity() instead. But getActivity() is the framework call everyone recognizes, and it returns the same object, so the helper adds no clarity.

Behaviour is unchanged because the old method was a pure pass-through. The null guards in onVisible and onInvisible stay as they are. The two toggle paths call getActivity() without a guard, just as they called getActivity_2() without one, so nothing changes there either. Before deleting the method, I still need to search the rest of the project for other callers of getActivity_2(), since any left over would stop compiling. There is no new logic to test. A build plus a quick check that the status bar still updates on visibility changes and on the consent toggle is enough.